The lobby and game tests repeat the same five-step sequence to invite another user: open "Users list" from the main menu, wait until the user appears, select them, fire the select command, then grab the chess canvas. Every place that polls the canvas's status message also has to wrap the helper in its own try/catch, because the helper declares a checked exception. This boilerplate hides what each test is actually about. The tests should read as short statements of intent, with waits on the status message written as one-line lambdas. Behaviour must not change.

Right now LobbyTest.message(ChessCanvas) reads two fields by reflection, the byte messageIndex on the canvas and the static String array messages, and returns the matching string, or null when the index is negative. It declares "throws Exception". Because of that, every Midlets.waitFor lambda that calls it needs its own try/catch that rethrows as AssertionError. LobbyTest has two of these blocks. GameTest went a different way and added a private message() wrapper that does the same catch. So one fact, "what text is the canvas showing", is wrapped in three slightly different ways.

The fix is to move the try/catch inside message itself. It will catch ReflectiveOperationException, which is what getDeclaredField and the field reads throw, and rethrow it as AssertionError, and it will declare nothing. A broken reflection lookup is a test bug rather than a condition worth handling, so an AssertionError is the right failure. Catching the narrower type also stops the method from quietly turning unrelated runtime exceptions into assertion errors, unlike the old lambdas, which caught Exception. After that, the waits become plain predicates like message(canvas) == null. GameTest's private wrapper can go, and its callers can use LobbyTest.message(canvas) directly. I'm keeping the helper static and package-visible on LobbyTest because GameTest already reaches into it for loggedIn, usersShowing and names.

The invite flow appears three times: twice in LobbyTest (the invitation test and the refusal test) and once in GameTest.start. Each copy chooses "Users list" on the MainMenu screen, calls usersShowing to wait for the name, selects it with setSelectedIndex(names(list).indexOf(name), true), sends UserListForm.SELECT_COMMAND through the display, and then waits for the ChessCanvas screen. I'll pull this into a static invite(midlet, name) helper that returns the canvas, since every caller needs the canvas next, either to check "Inviting ..." or to watch later messages. It can keep "throws Exception", because the Midlets helpers it calls probably do, and the test methods already declare it.

Once the copies are gone, GameTest no longer uses MainMenu directly, so its import should be removed to avoid an unused-import warning. The UserListForm import still needs a check, because other GameTest code may use it. The order of actions in start must stay the same: invite, take the AccountRecord, send the PairRecord, check the FlagsRecord tag, then wait for the message to clear. Only the helper calls change.

No new assertions are needed, because this is a pure refactor of test code. The existing tests are the check. The invitation test should still see "Inviting ...", the refusal test should still reach "Opponent refused!", and the game tests should still reach "You lost" and "Draw". If all of these still pass, the extracted helpers behave the same as the inline code they replace.